The account and "mine" screen tests each repeat the same setup: they start a fake backend in a @Before, log in or log out, and stop the server in an @After. They also lean on a helper that is local to the mine test package. The setup should be shared across these suites so they are shorter and consistent, and so other test packages can use the same session helpers.

HistoryListTest calls MineSession.click on a list row to open VideoDetailActivity, and on the toolbar's right button to clear history. Its sibling suites (VipTest, RechargeTest, SettingsTest) start a BackendServer by hand, call MineSession.login or AccountPrefs.logout, and stop the server themselves. I am moving that work into a reusable JUnit rule, Backend, with a loggedIn option, and a shared Session helper under the account package. That way every suite gets the same lifecycle and the click, dialog and HTTP helpers live in one place. A rule is better than a common base class because each test declares only what it needs.

HistoryListTest uses no server, so here I only change the two MineSession.click calls to Session.click and add the import. Its assertions stay as they are: the started intent's class and "12" id, and clearing history leaving both the adapter and HistoryUtils empty. The test should still confirm that Session.click really dispatches the click. Once every caller is migrated, MineSession itself probably needs to be removed or reduced.